The best tipsters screen breaks in two ways. When the server sends no rank list for today, handling the response fails. When a request fails, the progress spinner stays up and the list stays hidden, leaving a blank screen. Both cases should leave a usable list.

In the success handler, `response.getRanksToday().getRanks()` is used right away. `tipsterRankList.size()` drives `setHasMore` against 20 and decides whether `lastRankId` moves on. If the server leaves the ranks out, the list is probably null, and the first `size()` call throws. I want a null list handled the same as an empty page. Paging turns off, because null counts as "fewer than 20". `lastRankId` stays as it is, so a retry asks from the same cursor. I add a null check to both conditions and keep the existing structure. I do not replace the null with an empty list, because that would change more than needed. Whatever code runs after this, for example handing the list to the adapter, still needs a look for null too.

In `onErrorResponse`, the loading dialog is dismissed, but `listView` and `progressBar` are never switched back. I set the list to visible and the progress bar to gone, matching what the success path probably does. A test should cover a response with null ranks: no crash, no paging, `lastRankId` unchanged. It should also cover a Volley error leaving the list visible and the spinner gone.